The device settings screen tests have two gaps. The certification screen test only checks that three list items appear, not that the certification logo ever loads. The plate number screen test never checks its toolbar title. Regressions in the logo or the "Licence Plate" title would therefore slip through. Both should be asserted so these screens are pinned to the expected output.

In SanDeviceSettingTest, the certification test builds CertificationAct from the intent the settings activity started. It then waits until the first list's adapter reports 3 items, and that is all it checks. The logo image with id iv_certification_logo is never looked at. If the drawable failed to load, or was never set, the test would still pass. Because loading may be asynchronous, I add a second waitFor that polls until the ImageView's drawable is non-null, rather than asserting right away. That needs the ImageView import. The null-safe findViewById handles the view being absent without crashing; the wait just fails.

For the plate number fragment, the test checks the "0/9" counter, keyboard visibility and input, but not the header. I assert that tv_toolbar_title reads exactly "Licence Plate", with that British spelling. The title should be set synchronously when the view is created, so a plain assertEquals before the existing waits should do. The other files changing alongside this probably supply the logo and title, so these assertions are the ones that pin them down.